The `then(Task)` continuation in `CallbackDispatcher` names its parameter `task2`, which suggests a second task where there is only one. Other callbacks in the codebase use similarly meaningless parameter names. Rename them so they say what they hold, without changing any behaviour.

In `CallbackDispatcher.then`, the incoming parameter is called `task2`. Kind 7 passes it to `IntentHelper.onTaskComplete` together with the Context target and the Intent argument. Every other kind returns `task2.getResult()`. No first task exists anywhere in the method, so the "2" tells a reader nothing and hints at a pairing that is not there.

I rename it to `task` and update its two uses in the same method. The switch on `dispatchKind`, the casts and the return paths stay exactly as they are. This is purely a local rename, so callers and the overridden signature are unaffected. I am not touching the explanatory comments, because they describe behaviour that stays the same.

The same cleanup belongs in sibling callbacks that use placeholder names. In `FamilyWalletPresenter.onFailure`, `i` and `s` become `code` and `message`. In `ConfirmCallback.invoke`, `o` and `o1` become `ok` and `ts`. Other callbacks get similar treatment. No new test is needed. The existing behaviour for kind 7 and for the result pass-through should simply still hold.